Companion behaviour tuning numbers are scattered as bare literals across several classes. Examples are the follow start and stop distances, follow and sprint speeds, knockout and loss timers, the newcomer delay, the win window, the party guard range and the engagement range. Retuning one means hunting through files, and the same value can drift between places that must agree. Each value should be defined once, with no change in how companions behave.

In CompanionBody the follow goal hardcodes its numbers. from() returns 12.0 when standing back and 8.0 otherwise. m_8045_ and the flight-travel code both use 10.0 or 4.0 as the stop distance. The repath call in the tick uses 1.7 when running and 1.2 otherwise. The stop distance in flight is meant to match Follow's, and the comment there says so, yet the two are separate literals that could drift. I'm moving the non-standing-back values into CompanionRules: FOLLOW_STOP, FOLLOW_FROM, FOLLOW_SPEED and SPRINT_SPEED. The standing-back start distance uses Companions.STAND_BACK, which probably already holds 12.0 and should be checked. The standing-back stop of 10.0 stays a literal in both places for now.

The same sweep covers other files. Recruit's win window goes to WIN_KEEP. In Companions, the newcomer delay goes to NEWCOMER_TICKS, the knockout and loss times to KNOCKOUT_TICKS and LOST_TICKS, the party guard range to PARTY_GUARD, the 100-tick hit window to REASON_TICKS, and the 24-block engagement range to ENGAGE. Every constant must equal the literal it replaces, so behaviour doesn't change. It's worth pinning with a test that asserts each constant's value, especially the follow stop and start distances, and checking that squared-distance comparisons still square the same value.